When the host app identifies a user through MisaRix (unverified, verified or anonymous), the embedded UserExperior session never learns who that user is. Session recordings therefore can't be matched to the support user or ticket. After each kind of identification, UserExperior's user identifier should equal the identifier the app passed in.

The identification tests should also check this. The verified-user test currently passes a made-up session token and only waits for the context to flip. It should use a token issued the way the app's server gets one, and wait until the rev user actually resolves.

Today each identification task's action in UserIdentifier dispatches on the user context: anonymous, identified or verified each goes to its own flow. None of those branches touches UserExperior, even though UserIdentifier already imports it. So recordings stay unlabelled whichever path the app takes.

I want to set the identifier in one place, just before the per-context flow runs, rather than repeat it in the three branches. The task action will hand the context to a small task object. That object mirrors the identifier into UserExperior and then runs the matching flow, so a new context type can't quietly skip the mirroring.

The tests in this class need to pin that down for all three paths. For the unverified case, I'll assert after the existing "identified user" wait and the backend display_name check that `UserExperior.getUserIdentifier()` returns "user-42". For the anonymous case, I'll assert "anon-7" after the wait on `currentUserRef()`. Asserting only after the existing awaits is deliberate, because identification runs on the task queue and not inline with the call.

The verified test needs more than one extra assertion. It hands `identifyVerifiedUser` the literal "app-session-token" and waits only for `userContext` to become `UserContext.Verified`. That state is reached before any backend round trip. A fake token would probably fail once the flow really resolves the rev user, and waiting on the context alone would let the UserExperior assertion race the task. So I'll obtain a token the way the app's own server would. A private helper will POST the setting id and user ref to the internal rev-users identify endpoint, which the BackendStandIn probably answers in tests, and read `token` from the JSON reply with kotlinx.serialization.

The test then waits until `SdkRegistry.revUser?.externalUid` is "verified-1". After that it asserts several things. The context must be Verified, and `isUserIdentified()` must be true. The access token must equal the issued token, and UserExperior's identifier must be "verified-1". The encryption checks stay as they are, now against the real token: SESSION_TOKEN in preferences must differ from the token and decrypt back to it with `KeyStoreCipher` under "SESSION_TOKEN_KEY".

A few things still need a look. UserIdentifier no longer needs its `KeyStoreCipher` import once the flows move, and the nearby comment about the cipher cast should only mention decrypt-or-parse failures. I should also check that the unverified test's restart-and-reuse-token part, which uses `TestHost.restartProcess()`, still holds with the new task wrapper.